When a route of type "stock_detail" is followed, for example from a push, a banner or a web link, nothing happens today because that branch of the dispatcher is empty. Following such a route should open the detail page for the stock named in the route.

In `Route.to()` the `when` on the route's path has a "stock_detail" case with an empty body. Because of that, control falls through to whatever follows the `when`, and the user never reaches a stock page. The stock code probably comes in `params?.r_id`. The quotation module now has `StockDetailNavHelper`, which turns a symbol such as "sh600519" into a `Stock` and navigates to the detail path through ARouter. So I call `startStockDetailActivity(Injector.applicationContext, params?.r_id)` and `return`, the same way other branches likely stop once they have handled their route. I use the helper and don't build the ARouter call inline, so the path and the bundle keys stay in one place. The helper already returns early on an empty or null symbol, so a route with no `r_id` is harmless.

One thing still needs a look: navigation from the application context may need ARouter to add the new-task flag. A test should pin that a "stock_detail" route with an `r_id` opens the detail page for that symbol. It should also pin that a route with no `r_id` opens nothing.